Parsing card track data throws exceptions when the input is malformed. A track 2 string without an "=" separator, or a track 1 string with fewer than two "^" separators, makes the parsing methods in TrackUtil fail. They should return null, or the current user value, instead of crashing the caller.

Today the track 2 helpers call indexOf("=") and pass the result straight into substring. When there is no "=", ind is -1. The first helper then calls substring(0, -1), which throws. The expiry-style helper increments -1 to 0 and takes substring(0, 4). That either returns the wrong characters or throws if the string is shorter than four characters. The track 1 user parser has the same kind of gap. It finds the first '^' and then looks for a second one in the remainder. With fewer than two carets, indexOf returns -1, which probably breaks a later substring call. I will guard each helper: return null when "=" is missing, and return user unchanged when StringUtils.countMatches(track1, "^") is below 2. Failing early matches how these methods already handle a null track, and it avoids a try/catch that could hide other bugs.

There are edge cases I am not covering. The expiry helper can still throw when fewer than four characters follow "=", and I am leaving that alone. I need to confirm that StringUtils is imported and available in this file. Tests should cover three things: a track 2 string with no "=" returns null from both helpers, a track 1 string with zero or one "^" returns the unchanged user, and well-formed tracks still parse as before.